The ad model classes mark each serialized field with an annotation whose name, b_2 from z5, says nothing about its purpose. I want these fields to use the standard fastjson field annotation. The JSON key names should stay exactly as they are, so config parsing and serialization keep working and the mapping is readable.

Right now AdConfigData puts @b_2(name = "...") on CpPlaceId, AdIdx, Total, Idx, AdType and RefreshTime, importing it from z5. It is unclear what b_2 is from its name alone. Probably it is fastjson's JSONField under an opaque name, since each use carries only a name attribute that equals the field name. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and change only the annotation type, keeping every name value. Renaming fields or dropping the explicit names might also work, but keeping them pins the key mapping, which the class comment says comes from config keys of the same name.

AdInfo gets the same treatment, and other ModelBase subclasses probably need it too. Its transient fields still need a look, because I want to know how fastjson treats transient fields that also carry JSONField. The build must have fastjson available. A test should parse a config JSON into AdConfigData and confirm that the String fields AdIdx and Idx and the int fields Total, AdType and RefreshTime fill correctly, then serialize it back with the same keys.